In U8Verify, the constant holding the path of the update-APK endpoint is misspelled as UPDATAAPK_URL. The misspelling makes it harder to find and read. It should be spelled correctly so that it sits clearly beside API_URL and ORDER_URL, with no change in behaviour.

U8Verify keeps its endpoint paths in private static fields: API_URL, ORDER_URL, and a misspelled UPDATAAPK_URL that holds "/api/game/updateApkUrl". The only use of UPDATAAPK_URL I need to change is inside getupdateApkUrl. There, the path is appended to the sdk_domain parameter and sent with U8HttpUtils.httpGet, along with the signed params. This cleanup goes together with other naming fixes in the SDK, such as misleading parameter names in UToken and MyMainActivity, so it belongs in the same tidy-up.

I'm renaming the field to UPDATE_APK_URL, which fits the naming style of the other constants. Its string value stays exactly the same. Because the field is private, I only need to update the reference in getupdateApkUrl, and the compiler will flag anything I miss. I'm leaving the public method name getupdateApkUrl alone, since outside callers probably depend on it. No new test is needed. A request-building check could confirm that the requested URL is still sdk_domain plus "/api/game/updateApkUrl".